The account tests pull shared helpers from two places: a package-local helper class in the account package and the top-level test support class. Every test class has to import both and mix qualified and unqualified calls. The per-test setup calls something that reads like a plain SharedPref getter, which hides the fact that it is meant to reset state. Several tests also repeat the same two-step "wait for the next activity, then read its name" sequence. I want one shared place for these steps, usable from any test package, with setup code that says what it does.

Right now each account test, such as SettingsAccountTest, PaymentTest and StartAndLoginTest, statically imports helpers from `Accounts`: `prefs()`, `app()`, `nextName()`, `next()`, `click`, `type`, `text`. It also calls `TestSupport.startServer()` and `TestSupport.waitFor(...)` by qualified name. The `@Before` method just calls `prefs()`. That only makes sense if calling it has a side effect on the `SharedPref` singleton. The singleton keeps the first context it was given, while Robolectric hands each test a fresh application, so state and context can leak between tests unless someone clears it. After a click that starts an activity, the tests poll `shadowOf(app()).peekNextStartedActivity() != null` and then call `nextName()`, and this pair is copied in several places.

I'll move the shared steps into `TestSupport` so every test package has one static import. I'll split the reset from the getter. `resetPrefs()` nulls the `singleton` field on `SharedPref` by reflection and then calls `prefs()`. `prefs()` becomes a plain `SharedPref.with(app())`. A reflection failure should throw an `AssertionError` rather than be swallowed, so a renamed field breaks the tests loudly. The wait-then-name pair becomes `awaitNext()`, which also lets StartAndLoginTest drop its `shadowOf` import. I'll keep `waitFor` as the general poll for toasts and text.

Account setup helpers also move across: `map`, `email`, `register` and `subscriber`. `Accounts` then probably empties out or goes away, and that still needs a look, along with any other test packages importing it. Nothing in the assertions should change. The logout test must still see `MainActivity` and `isRegister()` false afterwards. The payment and login flows must still land on `HomeActivity` or `SubscriptionActivity`. The about and terms pages must still load `startServer()` plus their paths. The important check is that test classes run together in one JVM no longer see each other's prefs.